In the admin adapter for the online class student list, the date formatters are named with growing runs of leading underscores (dateFormatter, _dateFormatter, __dateFormatter, ___dateFormatter). This makes the code hard to read and easy to mix up. Each formatter should have a name that says which value it produces. Behaviour must not change.

Right now the adapter builds four SimpleDateFormat objects, one after another, each on a fresh Date. They fill tanggal with "EEE, d MMM yyyy HH:mm", hari with "dd", bulan with "MM" and tahun with "yyyy". The names differ only by how many underscores come before dateFormatter. A reader has to count underscores to see which pattern feeds which field, and a typo would quietly use the wrong formatter. I am renaming each local to match the field it fills: formattanggal, formathari, formatbulan and formattahun, keeping the project's Indonesian naming.

I am only renaming local variables. Patterns, targets and the separate new Date() calls all stay as they are, so the output is the same. I could also share one Date or one formatter across the four, but that is a behaviour question and not what this task is about. These are locals, so nothing else needs to change. A check only needs to confirm that tanggal, hari, bulan and tahun still come out in the same formats.